Creating a wordbook still accepts names that should be rejected. Today the create flow only turns away names that contain special characters, so other unusable names get through. The create dialog should reject all such names and show the existing special-character tip, consistent with renaming.

In ConfirmClickListener, the confirm handler for CreateBookDialog checks the name in order. First the empty case, then a length over 20, which shows wordbook_create_tip3. Then it calls RenameBookDialog.hasSpecialCharacter, which shows wordbook_special_character_tips in tvEditTip. Only a name that passes all three reaches the final else. That special-character check is the only content validation, so a name can contain no special characters and still be unusable, and it gets accepted here. The rename dialog probably needs the same broader rule, so the check should live in one place.

I will make that last check a broader RenameBookDialog.isInvalidName that covers special characters and the other bad forms. Both dialogs will share it, instead of adding a second condition here and risking drift between them. The tip text and the order of checks stay the same, so empty and too-long names behave as before. Other callers of hasSpecialCharacter still need a look. Tests should pin down that special-character names are still rejected, that the newly covered invalid names show the tip, and that a normal name up to 20 characters reaches the else branch.